In the rawword screen, the field names no longer say what their tasks do. The sync-words task lives in a field called `loadTask`, and the review sync task is `testTask`. Readers mix them up with the real word-list refresh task. The fields should be named for what they do, without any change in behaviour.

The refresh click listener stops any running `owner.loadTask`, then starts a new `SyncWordsTask` on `owner.selectedTable`. So the field really holds the notebook sync task, and "load" is misleading next to `refreshTask`, which is the true `RawwordLoadTask`. I am renaming it `notebookSyncTask` in `HJRawwordActivity`. Alongside it, `testTask` becomes `reviewSyncTask`, `testButton` becomes `syncButton`, and `masteredCount` becomes `dueCount`, since that field holds `countDueWordsForBook`.

The field is package-visible, so every reader has to change with it. In this listener that means the cancel check, the new assignment and the `execute` call. The dismiss listener also cancels both renamed tasks, and I should search the project for any other use. Logic stays identical: the null check, the RUNNING check, `cancel(true)` and `execute`. So the only check needed is that it compiles, plus a manual run confirming that refresh still cancels the old sync and starts a new one.